The app's Application never starts the pp library, so the library has no Application to work with. Its HTTP client has no cache directory, no network-change listener is registered, and the channel-status answer is never fetched. The library should be ready before the first screen opens.

CmsCloudApplication.onCreate sets AppContext, registers ActivityStack for lifecycle callbacks and calls PlayerSDK.init. Nothing here hands the Application to the pp library. OkHttpFactory is about to build its cache under PpSdkConfig.application.getCacheDir(), so that static field has to be set before any request. Otherwise the first client build probably fails with a null pointer. The simplest place to guarantee this is right after PlayerSDK.init, calling PpSdkConfig.init(this) first and then SAAppHelper.onCreate(this). SAAppHelper may depend on the config, so the order matters. I still need to check what SAAppHelper does on start. Passing the Application explicitly fits how PlayerSDK is already set up, and it avoids lazy lookups that would hide a missing init.

PpSdkConfig.init also registers a connectivity receiver and fires the channel-status request. Until that request answers, prohibit stays true, so early callers see the channel as disabled. A failed request leaves it that way. A test should check that PpSdkConfig.application is set once onCreate returns and that getProhibit is true before any response. It should also check that a non-prohibited Channel result flips it to false.